The statistics screen for an evaluation job (NewStatisticsActivity) has no test coverage. For graded evaluations it shows two pages, one for self-evaluation and one for evaluating others. Each page shows finished and unfinished counts, the unused count, and per-grade rows such as the count and percentage at grade D. For score-based evaluations it shows a single page with the total score and per-item scores. I want a test that pins down what a user sees in both cases, so that regressions in the counts, the page layout or the text formats are caught.

EvaluationJobsTest already drives activities against a TestServer. It has helpers that open an activity with an intent, read text from a view by id, and fetch a RecyclerView row. NewStatisticsActivity chooses its pages from the intent extras, probably optionType and exType2, and fills them through viewPagerAdapter. Its fragments load data asynchronously. So the test has to wait for the views to exist and fill in before it reads them. Checking the text right away would be flaky.

I add a small static helper, page, that returns the view of the fragment at index i from viewPagerAdapter. That keeps the assertions readable. For the graded case with optionType 1 and exType2 3, the test asserts two pages. It waits until page 1 exists and shows "2条/共3条" in tv_ydb, then until page 0 shows "1条/共3条". After that it checks tv_wdb, tv_bsy, the grade-D row title with its "1/33.33%" content, and the first row on the other-side page. Waiting on page 1 first matters because the fragment views may not be created until the adapter needs them.

For the score case I reuse the same intent but set optionType 5 and exType2 1. The test expects a single page, then waits for the list to hold more than one item. It checks that the first row is "总分" with "13分", and that the second row reads "8分（80.0%）" with full-width brackets. The expected numbers depend on the data the test server has for exercise 31 and exUser 2, so those fixtures probably need a look. Nothing outside this test file needs to change.